The phone-entry presenter no longer matches the phone-entry screen it drives. It calls view callbacks that the screen does not declare, and it builds its code request from a type other than the one the OTP endpoint form now uses. The auth module therefore does not build. The presenter must follow the screen's current contract so that the number check, the repeat check and sending the code reach the screen again.

Today PhoneAuthPresenterImpl reports through three callbacks: showPreRegister after the first number check, showOtpSent after the code request, and showResendResult after the repeated check. The PhoneAuthView interface declares onPreRegisterResponse, onPreRegisterSuccess and navigateToVerify, each with the same arguments as before. So I can map them one to one: the first check goes to onPreRegisterResponse, the repeat goes to onPreRegisterSuccess, and the code request goes to navigateToVerify. I keep the behaviour around each call as it is. showLoading still runs first, showNotFound still fires only when response?.info is non-null, and navigateToVerify still runs even when the response is null.

For the request, the OTP form is now app.api.model.PhoneRequest, which takes the phone and an optional referId. I import it under the alias OtpRequest so that the body keeps its existing name. I still need to check that the place where it is built fits the (phone, referId) constructor and is turned into a body with build(). A test with a fake view should confirm which callback fires, and with which phone, on each of the three paths, including the null-response code path.